The browser's back key should land the cursor on the link that was followed from the previous page. That already works when the page comes back from the cache. But when the page has dropped out of the pages the browser keeps and has to be fetched again, the cursor does not return to that link. Going back should feel the same either way.

`ScrollState2.setLinkIndex` looks up the links of the current record through `display.getLinks(display.recordIndex)`. It focuses the link only when the index is within range; otherwise it does nothing. For a cached page the content is already in place, so the link exists and gets focus. For a page being fetched again, the scroll state is probably restored before the content arrives. The link list is then empty, and the index is dropped. I don't want to reorder the load path. Instead I'll have `Display` hold the requested link index when it can't be applied yet, and let `showLines` use it once the records are set.

In `showLines` I read the pending value and clear it right away, so a stale index can't land on a later page. I check it against the link count again, because the new content may have fewer links. It must rank below the locked case and the existing focus-keeping branch, and only replace the fallback that resets `recordIndex` to 0.

The test builds a chain of 17 pages. The intent is to push the first page out of the 16 the browser keeps. Each page has the followed link as its third link, with a distinct label. The test follows it and goes back, which exercises the cache path. Then it goes 16 forward and 16 back, which exercises the fetch-again path. In both cases it asserts that the cursor sits on `c0`.